In AppActivity, the Play Services and Firebase code uses single-letter, unclear identifiers. Examples are FirebaseInstanceId.a().d().a(...) with a c_2 callback, task.b(), task.e(), and catch clauses for exception types named f and g. Nobody can tell what these calls do, and they tie the activity to one exact library build. The instance-token logging and the advertising-ID lookup should use the readable public Play Services and Firebase APIs. The behaviour must stay the same: log the token on success, and warn with the cause on failure.

Right now the activity asks FirebaseInstanceId for the instance ID through a chain of opaque calls. It attaches a listener typed on c_2 whose a(h<...>) method checks task.b(). On failure it logs "getInstanceId failed" with task.e(). On success it reads the token with task.d().a() and formats it with R.string.msg_token_fmt. The advertising-ID block catches f and g around AdvertisingIdClient.getAdvertisingIdInfo, and then IOException. From how they are used, I read f and g as the "not available" and "repairable" Play Services exceptions. I still need to confirm that, so that each catch keeps the same meaning.

I'll switch to the documented API: FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. In onComplete, the failure branch uses isSuccessful() and getException(), and the success branch uses getResult().getToken(). The two catches become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and the imports change to match. One option is to keep the odd names and just add comments, but that leaves the code bound to a build whose names can change. The public names are the ones the SDK documents. The early return on failure and the log format stay as they are. The comment saying the token is only logged, never stored or sent, also stays true.

The test that checks startLogsTheInstanceToken builds the expected token from the same chain. It has to move to getInstance().getInstanceId().getResult().getToken() as well. It should still assert that the "AppActivity" log contains "InstanceID Token: " plus that token, which pins down that the success path still formats and logs the token. Other places in the project that use the same unclear Play Services names probably need a look too. The build dependencies must also expose the public tasks and iid classes.